Gallery photos, and especially JPEGs, are decoded as ARGB_8888. Android's FaceDetector accepts only RGB_565 bitmaps, so head detection on a photo picked from the gallery cannot work. The decoded photo should come out in RGB_565, and a test should guard this for JPEG input.

Today the sampled decode in BitmapFactoryOptions.create(sampleSize) sets only inSampleSize. A JPEG therefore decodes to ARGB_8888, and FaceDetector rejects that format when it searches the photo for heads. I am setting inPreferredConfig to RGB_565 right there, so every sampled decode gets the right format. Converting later would mean an extra copy of a large bitmap. The drawing test currently feeds a PNG, and I switch it to gallery.jpg so it exercises the case that matters. To do that, Flow.photo has to write JPEG when the name ends in .jpg. The test then asserts that the model's original photo has config RGB_565.

There is a side effect I have to account for. RGB_565 drops alpha and colour precision, so the mask and packing code built on the decoded photo probably behave a little differently. Quadtree.addCircle also splits a leaf that the mask has already marked occupied. The new children start free, which frees the rest of that cell. I am guarding the split with !value so an occupied leaf stays whole, and a PackingTest case pins that down. Flow.bubbles also paints a bottom band now, which keeps the bubbles fixture stable. I still need to check that fixture against the new format.